Across the app, request and share callbacks check success by comparing result codes against bare numbers: 1 for server request results and 0 for share results. This makes the success rule easy to get wrong and hard to read. The success values should be stated once and named so every screen checks them the same way.

In this adapter, the share callback treats a resultCode of 0 as success and toasts "分享成功". The request handler treats a RequestResult code of 1 as success for both MessageCodeForEnrollRequest and UserEnrollRequest. Many activities and fragments repeat the same literals. Nothing says why 0 means success for a share while 1 means success for a request, so a reader can easily mix them up. I will give each result type its own named success value on the type: ShareResult.CODE_SUCCESS and RequestResult.CODE_SUCESS. I am keeping the RequestResult spelling exactly as it is, because the other screens reference it with that same spelling. The values themselves must not change, so behavior stays identical.

I am keeping the two constants separate rather than sharing one, because the two meanings really do differ. The redundant else-if in the UserEnrollRequest branch stays as it is, so this remains a pure substitution. The other screens, such as FeedBackActivity, SettingsActivity and GameFragment, get the same replacement, and they need a RequestResult import where it is missing. A test should confirm that CODE_SUCESS is 1 and CODE_SUCCESS is 0, and that the success and failure toasts are still chosen the same way as before.